The test for picking a cause from the list only calls repository methods directly. It never goes through the cause details page's view model, which is how a member actually chooses a cause, and that view model's state is hard to read or observe from a test. I want the test to choose a listed cause the way the details page does. It should confirm the page first shows the cause as unselected, then as selected, and that the repository afterwards reports that cause's id and name as the member's selection.

Right now the test refreshes the causes, takes the second one, and asserts that `fetchCauseDetail` returns `CauseSelected` for its id. It then checks that `getCauses` and `loadingState` both hold the same `SelectedCause`. That checks repository plumbing but not the details-page flow. `CauseSelectionViewModel.state` is built from unclear `V7` combinators and typed with an opaque type, so a test has nothing clear to wait on. Now that `state` is a `StateFlow` that combines the selector's selection, the mapped `loadingState` and a one-off `loadCause(causeId)`, I can drive the real view model.

I'll build the view model from the real `CauseSelector`, `CausesObserver` and `CauseLoader` over the repository, in an IO scope. Its init casts the observer's repository to `CausesRepositoryImpl`, so the test's repository must be that type. I'll wait, under a 10_000 timeout, for the first loaded item and assert `UNSELECTED`. This relies on the second cause not already being the account's selection, which probably holds for a fresh refresh but needs a look. Next I'll run the selection block in the view model's scope, join it, and wait, again under the 10_000 timeout, for `SELECTED`, so the test can't hang if the state never moves.

`selectionStateOf` reports `SELECTED` as soon as the selector holds `CauseSelected` for that id, so the view-model wait alone doesn't prove the repository changed. `getCauses` with an id and name check stays as the repository assertion. I'll drop the separate `loadingState` comparison, since the view model already reads that flow.